Callers of the ConfirmDialog builder use mixed method names for the same thing. Some set buttons with setPositiveButtonRes/setNegativeButtonRes and others with setPositiveButton/setNegativeButton. Some set title and message from a resource id via setTitle/setMessage, and others via setTitleRes/setMessageRes. This makes the API confusing and lets overloads drift apart. Every dialog should use one consistent naming scheme, and every dialog should look and behave exactly as it does now.

In this file, two dialogs in the call-termination handling use setPositiveButtonRes(R.string.got_it, ...). One is the "other user is monitoring" hint, built with a formatted String message. The other is the camera-off hint for reason 9 with extra -10001. Elsewhere in the project the convention being settled on is this: title and message from resource ids go through setTitleRes/setMessageRes, and buttons go through setPositiveButton/setNegativeButton, which take a resource id plus a listener. So the fix here is just to switch both calls to setPositiveButton with the same string id and the same lambdas that delegate to onOtherUserMonitoringConfirmed and onCameraOffConfirmed. The setTitleRes and setMessageRes calls and the String-based setMessage(name) already fit the convention and stay as they are.

The same rename has to go through every other caller, such as the permission dialogs and the picture-book and settings screens. Those also get setTitle/setMessage with ids moved to the Res variants. The builder's old method names probably go away afterwards, so anything still using them needs a look. Behaviour must not change. A test should check that each dialog still shows the got_it label and that tapping it calls the same confirmation handler.